Taps on the account screen's list are not wired up. A parent row that has sub rows should open or close them. Any other parent row, and every sub row, should report its label to the account screen. Header taps such as edit profile and add credits should reach the screen too. The holders also need to accept the shared account action type, so that every row speaks the same action vocabulary.

Today `AccountParentItemHolder` keeps its `TwoIconBinding` private and imports `AccountItem` from `app.account.actions`. Apart from working out the arrow icon in `getPlaceholderRes`, it exposes nothing a layout or model can call. Binding is done by `AccountParentItemHolderModel.bindViewHolder`, so I make `binding` public so the model can reach it. `bind` from `BaseCardHolder` becomes an empty override rather than a duplicate of that work. I alias `accountactions.AccountAction` as `AccountItem` so the rest of the file, and the `BaseActionItemAdapter<*, AccountItem>` parameter, read the same. The child and header holders get the same treatment. The header gets a plain forwarder, and the child sends a `Labeled` action.

For the click, a row with non-empty `subItems` calls `toggleExpansion`. Otherwise it sends `AccountItem.Labeled(listItem_name)` through `adapter.actionPerformer`. I use `isNullOrEmpty` so a null list counts as a leaf. For the icon, a Kotlin property named `placeholderRes` would compile to a JVM getter that clashes with the existing `getPlaceholderRes()`, so the getter gets `@JvmName("readPlaceholderRes")`. Reading it flips the arrow state, so I need to check how often bindings read it. A test should pin down that a row with sub items toggles and sends no action, and that rows with null or empty sub items send the label. It should also check that child and header taps reach the action performer.